In Cell2's layout and drawing code, the switch statements that read cell style values use bare integer literals: 3 and 2 for text and vertical alignment, and 1 and 2 for InheritableBoolean fields such as bold, italic and visible. The same literals appear again in isTrue. Readers have to rely on the trailing comments to know what each number means, and nothing ties these numbers to the classes that define the values. I want each comparison to say what it means by name, with no change to layout or drawing behaviour.

Right now Cell2 branches on getTextAlign().getValue(), getVerticalAlign().getValue(), getBold().getValue(), getItalic().getValue() and getVisible().getValue() using raw numbers. For alignment, 3 means right or bottom and 2 means center or middle. For InheritableBoolean, 1 means true and 2 means false. isTrue tests getValue() == 1. The only thing that explains these numbers is the inline comments, and those comments are not consistent. Some say "right", some "bottom", and the bold and visible switches need a separate comment to explain 1 on, 2 off.

The fix is to use the named constants on the value classes: TextAlign.VAR_RIGHT and VAR_CENTER, VAlign.VAR_BOTTOM and VAR_CENTER, and InheritableBoolean.VAR_TRUE and VAR_FALSE. This ties each case label to the type it is compared against. I considered replacing the switches with helper methods such as isRight() or isBold(), or switching to enums. I'm not doing either. The fall-through structure matters here: when layoutFlag is nonzero, control falls from the right case into the center case and then into the default, so the left position is what gets kept. Rewriting that as if/else chains or method calls could quietly change the behaviour. Swapping only the case labels keeps every path exactly as it is.

For this to compile, the constants have to be compile-time constant ints, meaning static final int fields initialised with literals. Otherwise they cannot be used as case labels. I need to check that TextAlign, VAlign and InheritableBoolean each declare them that way and that getValue() returns int. Their values must also match what the literals were. TextAlign.VAR_RIGHT and VAlign.VAR_BOTTOM must be 3, both VAR_CENTER constants must be 2, and InheritableBoolean.VAR_TRUE and VAR_FALSE must be 1 and 2. If any of them differs, the change alters behaviour instead of just renaming. The imports or package placement of those classes also need a look.

Some edge cases stay exactly as they are. Values outside the named cases still fall to default or leave rightToLeft false, and isTrue still treats inherit as false. The italic switch has empty cases. I'll keep it as it is rather than delete it, since this change is only about naming. The lastLine checks in drawCellContent and the different path later in the file, which has no lastLine > 0 check, also stay untouched.

I'll apply the same replacement at every site: both copies of the element positioning block, both text-drawing blocks, isTrue, and the auto-leading switch on backgroundStyle.getVisible(). That way no bare literal remains next to a named one. The comments that now just repeat the constant names can go, although the layoutFlag fall-through explanations are still worth keeping.

A test should pin the behaviour before and after. It should build a cell whose style has right, center and default text alignment and bottom, middle and default vertical alignment, with layoutFlag both 0 and nonzero, and assert the computed elementX and elementY. For example, with cellWidth 100, right padding 4, element width 30 and right border 1, right alignment should give origin + 65. It should also check that bold true and false set rightToLeft as expected, that visible toggles auto leading, and that isTrue returns false for the inherit value.